The settings screen offers to share a crash log and removes it on long press, but nothing ever writes that log. A real crash leaves nothing to share. When the app crashes, its stack trace should be saved so the user can send it later. The app should still close the way it does now.

Today App.onCreate only sets appContext, initialises DatabaseHelper and applies the theme. The settings screen shows the crash-log entry when crash.log exists in noBackupFilesDir and shares its text. Nothing in the app creates that file, so the feature never shows up. The existing test fakes it by writing "it broke" into the file by hand. The fix is to install a default uncaught-exception handler early in onCreate. It writes error.stackTraceToString() to that same file and then calls the handler that was there before, if any. Chaining to that handler keeps the normal crash behaviour, with the system dialog and the process ending.

writeText overwrites the file, so only the latest crash is kept. A crash in a background thread also passes through this handler. The test should start a thread that throws IllegalStateException("it broke"), join it, and check that the log begins with the exception line followed by "\n\tat ". The shared text should equal the file's contents.